Each test class starts the stub API server and points the app at it with its own copy of the same two-step setup. That duplication lets test classes drift apart. Startup should behave the same everywhere, including the certificate upload worker test, and be defined once so a future change lands in every test together.

In CertificateUploadTest, startServer calls ApiServer.start(0), keeps the result in the server field, and sets the api.base.url system property to its baseUrl. The gallery, procurement dashboard and my-acquisition screen tests open-code the same two steps. Those tests are moving to a shared testutil.Screen.startServer(), so this worker test should use it too. Otherwise it becomes the one place where server startup can quietly differ.

I'll reduce startServer to Screen.startServer() and keep the .also that stores the instance in server, because the teardown still calls server?.stop(). This test drives a ListenableWorker, not an activity, so it doesn't need the deviceForHome or launch changes the screen tests get. I assume the helper still sets api.base.url before returning; I should check that. The existing upload tests should keep passing against the stub without changes, which shows the helper wires the base URL the same way as before.